The organizer exhibitor screen uses a bare number, 952, for its section code in two places. A comment warns they must change together. The same number also means "activity video" in the media screens. The code should be named and defined once, so the two uses cannot drift apart or be confused.

Right now OrganizerExhibitorFragment hardcodes 952 twice. It is returned from getSection, and it is passed to OrganizerDetailsWrapperFragment.newInstance when a row is tapped. Only a comment keeps the two in sync. In the media area, MediaFragment uses 952 for the activity video subsection, so the raw literal reads ambiguously across screens. I am already replacing the media literals 951 to 955 with named constants on _AbstractMediaChildFragment. The exhibitor code should get the same treatment.

I'll refer to a single SUB_SECTION_EXHIBITOR in both places. It is used unqualified, so it probably belongs on _AbstractOrganizerChildFragment, where sibling organizer fragments could also share it. It must keep the value 952 so whatever OrganizerDetailsWrapperFragment does with the section stays the same. The comment shrinks to a note that the same section goes to the details wrapper, since the pairing is now enforced by the shared name. The existing note about row position indexing organizerList with no header views still applies and stays. A test should check that getSection equals the section handed to the details wrapper on a tap.